The web screen tests leave two user-visible paths unchecked. When the user is logged out, the side menu's bottom button reads "Log in", but nothing verifies that tapping it opens the HTTPS login page. The info screen shows the app version, but nothing verifies that it detects a newer server version and offers an update button that opens the store listing. The tests should cover both. They should also stop a user picture from one test leaking into the next, so results do not depend on the order tests run in.

Right now the logged-out side-menu test only checks that the nickname is empty and that the bottom button says "Log in". I want it to also click that button, let the looper go idle, and assert that the last URL opened is the base address with "http:" changed to "https:", followed by "/en/Login". That pins down that login always goes over HTTPS, even though the fake server itself is plain HTTP.

For the info screen, the test server apparently exposes an `appVersion` field. I set it to 2, while the app reports "Version 1.0", so the info check that runs when the screen appears should find a newer version. The check finishes asynchronously, so I can't assert right after the screen shows. I wait until the `info_list_item_update` view becomes VISIBLE, using `waitFor`, which probably already exists in this class and throws a checked exception. That is why the test method now declares `throws Exception`. Then I click the view and assert that the next started activity's data string is the market details URI for net.torlelix.note. This needs the `android.view.View` import.

`MainActivity` keeps the user image bitmap statically, so a logged-in test can leave a picture behind for the tests after it. Setup already resets `InfoCheckTask` for the same reason. I'll also clear the bitmap there with `MainActivity.setUserImageBitmap(null)` so each test starts with no cached avatar.